Screens that react to taps and actions on list items each implement their own differently named callback (onAction, onMediaAction, onItemClicked, onMovieAction and others). The add-to-list bottom sheet should answer to the same shared item-click contract as every other screen, so one adapter callback works everywhere.

Right now AddToListSheet implements ItemCallback from app.ui.callbacks and overrides onAction(data, position, action). Action 1 reloads the user's TMDB lists and action 15 casts data to AddToListItem. The other list screens each use their own method name for the same three-argument callback, and they are all moving to onItemClick on ItemClickListener. If the sheet stays on the old interface, it is the one odd case, and adapters shared with it would need a second callback type.

The smallest move is to import app.ui.base.ItemClickListener under the alias ItemCallback. The class declaration stays as it is, and the override becomes onItemClick. I keep the parameter types and the handling of actions 1 and 15 the same, so behaviour does not change. Whoever builds the adapter for this sheet probably still needs a look, to be sure it calls onItemClick. A test should check that action 15 with an AddToListItem still reaches the list handling and that action 1 reloads the lists.